The row-striping code in `HistoryTable.prepareRenderer` is hard to read. The variable named `alternating` holds the TABLE_ROW colour and `plain` holds TABLE_ROW_ALT, so the names say the opposite of what they hold. There is also a pointless null assignment. Clean this up so the code clearly matches its comment, without changing how rows look.

Right now `prepareRenderer` loads TABLE_ROW into `alternating` and TABLE_ROW_ALT into `plain`, then gives even rows `plain` and odd rows `alternating`. The behaviour agrees with the comment: even rows get TABLE_ROW_ALT and odd rows get TABLE_ROW. The names suggest the reverse, though, which invites someone to "fix" it wrongly. Setting `alternating = null` after use does nothing, because it is a local that goes out of scope right away.

I'll rename the locals to `rowColor` and `altRowColor` so they match their keys and the naming in `StatisticsTable`. I'll pass the ternary straight to `setBackground` and drop the null assignment. `HeaderStyledTable` and `StatisticsTable` have the same leftover temporaries and null-outs, so I'll tidy them the same way. I'm choosing a rename over swapping which variable is used, because the output must stay identical. Selected cells still keep the selection background.

A test should check that row 0 gets TABLE_ROW_ALT, row 1 gets TABLE_ROW, and a selected row keeps the selection colour.